Nothing checks what the preview screen does when someone types a store code after a preview logout has cleared the app's preferences. The app start refuses such a code with an "expired" message. Preview entry should be refused the same way, and the screen should stay open. That behaviour needs pinning down so it cannot silently drift from the start path.

The test file already covers login and guest flows, but not the code-entry path on `ReviewActivity`. I want one test that starts from the state a preview logout leaves behind. For that I clear the shared preferences named after the package. I then build the activity and check two things. First, pressing `review_main_button` with no code gives the "Please Enter Code" toast. Second, entering "823" and pressing it again ends in a toast containing "expired", and the activity does not finish. Checking only for "expired" rather than the full message keeps the test from depending on exact wording that the start screen may phrase differently.

The refusal comes back asynchronously from the test server. So I sleep and idle the main looper in a bounded loop before handing over to `waitFor`. While I work out why the toast may not arrive, I also print the toast count, the latest toast, the server's error reports and the `BaseUrlPreference` contents. Whether clearing the package preferences also affects which base URL the request uses still needs a look.